In the blood glucose voice input screen, the entry time parsed from the time field is held in a local named `l`. The name is easy to confuse with the digit 1 and says nothing about its meaning. It should be renamed so the future-time check reads clearly, with no change in behaviour.

Right now the handler builds a string from `timeText` plus the seconds taken from `calendar`. It parses that string with `CommonTimeUtil.myString2Long` using the pattern "yyyy-MM-dd HH:mm:ss". The result goes into a local `l`, which is then compared against `System.currentTimeMillis()`. If the time is later than now, the handler shows the toast "录入时间不能大于当前时间" and returns. A single lowercase `l` next to a `long` and a `>` comparison is hard to read. I want to call it `measureTime` because it is the measurement time the user entered.

This is a pure rename inside one block. Only the declaration and the one comparison use the variable, so nothing else in this scope needs to change. The comment says `uploadBgValue` rebuilds the same expression. I'm not changing that here, though it probably deserves a later look for sharing the parsing. The strict `>` comparison and the early return stay as they are. There's no new behaviour for a test to pin down. An existing check that a future time is rejected and the current time is accepted would still hold.